The bound-vehicle tests in VehicleSettingsTest each repeat the same long setup. They register Ann, bind one or more vehicles on the server through bindVehicle, sign in, open Settings, open the bound-vehicle screen and wait for the list to fill. The only differences are which MAC addresses are bound and how many rows are awaited. This copying makes the tests harder to read and easy to get out of step. I want that shared journey written once, so each test states only the vehicles it needs and then what it checks. Test behaviour must stay the same.

Today boundVehiclesAreListedAndOneIsUnboundAfterConfirming and twoBoundVehiclesConfirmedForUnbindingBackToBackBothLeaveTheList open with nearly the same block. Each calls Screens.register(EMAIL, "Ann", "secret1"), then Screens.post to user.php with method bindVehicle, uid "1", a MAC, bleName "Annsbike", blePassword "123456" and lockCarPassword "4321". The first test does this once, for MAC. The second loops over MAC and "00:11:22:33:44:66". Both then sign in, click R.id.dao_hang, move on to SettingActivity, click R.id.ebike_setting_device, move on to BindDeviceActivity, and await the adapter of R.id.bind_listview. The first waits for a count of 1 and the second for a count of 2. Only the MAC set and that expected count differ.

I plan a private helper that takes the MACs as varargs and returns the BindDeviceActivity once every row has loaded. It posts bindVehicle for each MAC, walks the screens, and waits until the adapter is non-null and its count equals macs.length. That ties the awaited row count to the number of bound vehicles, so the literal 1 and 2 can't drift from the data. Varargs fits because the single-vehicle case stays a one-argument call. The looping form the second test already uses covers both tests. I keep the helper inside this test class, because it relies on EMAIL, the click and await helpers, and Screens, which the class already uses. A sibling refactor in the challenges tests pulls a friend-picker path into a private helper in the same way, so this matches that style.

The helper returns the activity rather than the ListView. That lets the tests keep asserting on bikes itself, for example for dialogs or later state. Each test can still look up bind_listview as it does now. The ListView inside the helper has to be final because the anonymous Callable captures it, and so do macs. With the wait moved into the helper, the tests no longer need their own Callable blocks. The local bikes variable no longer needs to be final either, unless later code in a test captures it in an anonymous class. I still need to check the rest of each test body for that before I drop the modifier.

One edge case is calling the helper with no MACs. The wait would then expect a count of 0. That is reasonable, but it may resolve before the server reply arrives. Nothing calls it that way today, so I won't worry about it. The uid stays hardcoded to "1", as it already is in both tests. This assumes Ann is the first registered user, the same assumption the tests make now. The order of the bindVehicle posts matches the order of the arguments, so the first row is still expected to be MAC. The assertions on row 0's bind_device_text and bind_device_pwd_text depend on that.

No production code changes. The check is that both tests keep passing unchanged. The row text "Annsbike(" + MAC + ")" and the password "(123456)" should still match. The two-vehicle back-to-back unbind should still empty the list. The helper's own wait pins down that exactly as many rows appear as vehicles were bound.